Across the app, list and feed code uses several overlapping base types for the same job: BaseModel, BaseUIModel, BaseListItem, ListItemModel and ContentFeedItemModel. User roles are similarly typed as UserRbacRole in some places. This makes mappers, adapters and Compose rows hard to combine and forces casts between types that mean the same thing. We want every list item typed with the single FeedItem type and roles with UserRole, so feed code is consistent.

Today MatchContentFeedMapper takes its content feed as a List<ContentFeedItemModel> in buildFeedItems and returns List<FeedItem>. Both buildFeedItems and the public buildWidgetItems take the current user's roles as Set<UserRbacRole>. The mapper turns each news or post entry into a UI item followed by its spacer, and shows the widget header and team rows only when at least one item maps. Its input is typed with one base type and its output with another, while related mappers elsewhere use BaseModel, BaseUIModel, BaseListItem or ListItemModel.

The cause is historical drift: several parallel supertypes describe "an item in a list". I'm consolidating on FeedItem because it is already the output type here, and TableFiltersUIData already extends it. Adding bridging adapters or casts between the old types would keep the duplication alive. In this mapper, buildFeedItems takes List<FeedItem>, both functions take Set<UserRole>, and the ContentFeedItemModel and UserRbacRole imports go away. The mapping logic itself stays unchanged.

Other pieces have to move in step. MatchHomeTabContentFeedData.contentFeed probably needs to be typed as FeedItem. Every caller of buildWidgetItems has to pass UserRole values, and whatever produced UserRbacRole needs a look. The career mappers, table delegates, squad rows, TableFiltersUIData and PostInteractorImpl switch to FeedItem as well. The NewsFeedItem/PostFeed branches need a check that they still match under the new element type. A test should pin down that three mapped items still yield six entries, and that null data or an empty feed still gives no widget items.